The static factory helpers in our DI modules, such as provideSplashRouteUseCase, take their `$this` receiver as RemoteDataSource, but the provider methods they delegate to are defined on the providers module. The receiver type is wrong, so the generated factories can't be wired or compiled correctly. Every helper should accept the providers module as its receiver.

Right now provideSplashRouteUseCase declares its first parameter, `$this`, as RemoteDataSource. The body then calls the same-named provider method on that receiver, passing the scope, preference storage, user repository and the four use cases the doc comment lists. Those provider methods belong to the DI providers module, not to RemoteDataSource, so the receiver type doesn't match the object that really owns the method. The same wrong receiver type appears in every sibling factory: provideEventDispatcher, provideOAuthLoginUseCase, provideLoadRidesUseCase and others.

The fix is to change the receiver to the fully qualified app.di.ProvidersModule in each helper and leave the other parameters and their order alone. Qualifying the name avoids needing a new import in files whose imports may differ. I am not trying to route the call through RemoteDataSource, because that would misplace where providers live. Callers that pass the module instance probably need a look. A compile check that each factory now takes the providers module as `$this` is the key thing to pin down.